Several tests copy the same waiting code. In the My works tests, the rules test repeats the wait for the first page of 20 and the lookup of the footer that the jobs helper already does. The wait for the brand cache and the GET-request recorder are duplicated in the same way. I want these shared so each test reads shorter and the waits stay in step.

Right now loadMoreWorks in MineJobsTest does three things at once. It waits until the wrapped adapter of the HeaderViewListAdapter holds 20 rows. It takes the footer at position 20 + 1. Then it clicks "查看更多" and waits for paging to finish. The MineRulesTest case needs only the first two steps, because it goes offline before clicking, so it has copied the wait and the getView call by hand. Calling loadMoreWorks there is not an option, since that clicks while still online.

So I'll split the first two steps into a static worksFooter(MyProActivity) that returns the footer. loadMoreWorks will start by calling it, and MineRulesTest will call it directly. Making it static and package-visible matches how the other shared helpers here are reached across test classes. What callers get back stays the same, so the existing tests should pin down that nothing changes. Alongside this, the brand-cache wait and the request recorder move into shared helpers too.